The test helper that logs in takes the first activity the given screen started for a result and assumes it is the login screen. When the app starts other screens for a result first, the helper breaks. It should reliably find and complete the login screen.

Host.logIn currently takes the first intent from shadowOf(from).getNextStartedActivityForResult(), builds a LoginActivity from it, types the credentials and waits until the login finishes or its button is enabled. That only works if the login screen is the first one started for a result. When MainActivity starts other screens for a result as well, the helper probably picks up the wrong intent and drives the wrong screen. New tests such as the settings and statistics ones log in through this helper from MainActivity, so it has to cope with that.

I'll keep taking intents from the queue until one's component class is LoginActivity, skipping the others. Screens started since the login lie on top of it, so they come off the queue first. Filtering by class name is more robust than relying on a fixed position in the queue. One edge case remains: if no login intent is ever queued, the next call probably returns null and the loop throws a NullPointerException rather than failing with a clear message. That still gives a quick failure. A test should check that logging in from MainActivity reaches LoginActivity and completes even when other for-result starts are queued ahead of it.